Several screens (login, forgotten password, user registration) each build their own Volley request queue when they open and stop it when they close. Every screen repeats the same setup and teardown. I want the screens to share one place that provides the queue and stops it when the screen goes away. That keeps the screens consistent and removes the copied code.

Right now LoginActivity, ForgetPwdActivity and UserRegisterActivity each keep a private requestQueue field. Each creates it with Volley.newRequestQueue(this) in onCreate and calls requestQueue.stop() in onDestroy. LoginActivity has an onDestroy just for that. The other two stop the queue next to cancelling their countdown timers. All three already extend BaseActivity, and BaseActivity already holds the shared title bar and wait dialog, so the queue belongs there too. I'll add a lazy getRequestQueue() and stop the queue in BaseActivity.onDestroy. The stop only runs if the queue was ever made.

Making the queue lazily means a screen that never sends a request never starts the Volley threads. That is why the null check in onDestroy matters. Each request method then fetches the queue at its start instead of reading a field.

Each subclass has to drop its field, its Volley import and its own stop call. LoginActivity loses its onDestroy override. The two timer-holding screens keep theirs, which already call super.onDestroy(), so the base stop still runs.

A test should check two things:
- Repeated calls within one screen return the same queue.
- Destroying a screen that never made a request does not crash.